The payment type bottom sheet in checkout no longer builds against the shared presentation layer. The payment feature contract, the shared result store, the LiveData helpers and the list divider have moved or been renamed, and sibling screens such as the checkout and thank-you pages already use the new shared bundle view model and mapping helpers. The sheet should use the same contract and the same activity-scoped result channel as those screens, so the chosen payment result still reaches checkout under its existing key. Its behaviour should stay as it is, and the sheet should not be visible outside its module.

Today the sheet is typed over PaymentUiEvent and PaymentFeature. It reads paymentOptions as a property, filtered through nonNull from the old livedata package. Rows are separated with DividerDecoration. On PostResult it wraps postResult("key_payment_type_chosen", state.success) in postSharedData, whose receiver is a SharedResultStore resolved through activityViewModels of SharedResultViewModel. Row clicks send PayTypeSelected, and every onViewCreated sends Submit.

PaymentFeature is now a Java interface extending MviViewModel over PaymentFeature.PaymentEvent and PaymentFeature.PaymentState. It exposes paymentOptions() as a method returning LiveData of PayTypeItem, so the Kotlin call site has to call it with parentheses. The event class is PaymentEvent rather than PaymentUiEvent, and PayTypeSelected still takes a Cart.PayType. Submit is a singleton that Kotlin reaches through INSTANCE, and PaymentState.PostResult still exposes success as a field. None of this changes the sheet's behaviour. The sheet only has to speak the new names.

For the shared result I am moving to BundleViewModel from app.mvi.input, because CheckoutFragment and ThankYouPageFragment already resolve it with activityViewModels and observe getData(). Keeping the old SharedResultStore would give checkout a second, separate store in the same activity, and it would never see the payment choice. The key string "key_payment_type_chosen" has to stay exactly the same, because the reading side matches results by key. The checkout observer also checks that the value is a Boolean, so state.success must still be posted as a plain boolean. The PostResult branch now calls postResult directly instead of going through postSharedData. I still need to confirm that this postResult resolves to something that writes into the activity-scoped BundleViewModel. If it does not, postSharedData is left unused and the result never reaches the shared channel. nonNull now comes from app.mapping, and the divider is DividerItemDecoration from the same paging package with the same arguments.

The lifecycle choices stay as they are. paymentOptions() is observed with viewLifecycleOwner. presenterEvents is observed with the fragment itself in onActivityCreated. Submit still fires on each view creation, so a recreated view triggers it again. The adapter still calls notifyDataSetChanged on every emission because there is no diffing. I am not changing any of that here.

Making the class internal means it can only be referenced from its own module. I need to check where it is instantiated or navigated to, and whether the Koin definition for PaymentTypeViewModel and BaseBottomSheetDialogFragment's type parameters accept the new event type. Any remaining references to PaymentUiEvent, SharedResultStore, SharedResultViewModel or the old nonNull path elsewhere also need updating, or the module will not compile.

A test should pin down four things. Opening the sheet sends Submit once per view creation. Tapping a row sends PayTypeSelected with that row's pay type. An emitted PostResult puts a Boolean under "key_payment_type_chosen" into the activity's BundleViewModel, so that an observer like CheckoutFragment's receives it. Emitted paymentOptions() lists replace the adapter items.